When a native ad is shown with a slot view that is a plain ViewGroup rather than a NativeAdContainer, the show step always fails and reports a show error. This happens even when the ad loaded fine. Callers should be able to hand over an ordinary slot plus a native template layout, and have the ad rendered into that template inside the slot.

Today kind 2 in AdAndUiTask casts host to NativeAdContainer. If the host is anything else, container is null and the task reports ERROR_SHOW_ERROR_CALL_SHOW_ERROR through ad.onShowFailed. So a layout that only offers a generic slot can never show a native ad. For kind 2 the index field goes unused, while kind 0 already uses it to carry a value, the bar height. I can let index carry the template layout resource for native ads and say so in the class doc.

If host is already a NativeAdContainer, I keep using it directly. Otherwise, when host is a ViewGroup, I inflate index with LayoutInflater into that slot without attaching it. Only if the inflated root is a NativeAdContainer do I clear the slot and add the new view. If it is not, the slot stays as it was and the existing failure path runs.

Tests should cover three cases:
- a direct container host;
- a ViewGroup slot with a valid template, where the slot ends up holding exactly one container;
- a template whose root is not a container, which should report the show error and leave the slot unchanged.

Callers probably need updating to pass the template id as index.